The new-encryption setup screen has a passphrase field that needs the same live strength rating, warnings, suggestions and check against known breaches that the existing password forms get from the HIBP checker. Right now the checker only reports through its own listener interface, and the new flow's presenter speaks in different terms, so the screen can't use it without being rewritten. The new flow should be able to use the existing checker as it is, and current users of the checker should keep working unchanged.

Today `HibpChecker` is built from a `HibpCheckListener` and a background `CoroutineDispatcher`. It reports a strength score, warnings, suggestions, weak or acceptable scores, whether a breach check is available, the progress and result of that check, and a failure to check at all. The new-encryption flow has its own callback vocabulary, such as `onStrengthChanged`, `onPasswordAccepted`, `showHibpError` and `hideErrors`, and nothing connects the two.

I could make the new presenter implement `HibpCheckListener` directly. That would push the checker's names into a presenter whose other callbacks use different ones. I could also copy the checker, but then I'd have two breach-checking paths to keep in step. Instead I'll add a nested `Callback` interface, a small private adapter that turns each listener event into the matching callback, and a secondary constructor that wraps the callback and delegates to the primary one. That leaves existing call sites and the listener contract alone.

There are a few mismatches to handle. `onHibpCheckInfoReady` has no counterpart, so the adapter ignores it. The `Callback` also declares `onHibpCheckClick` and `onHelpClick`, which the checker never calls; they exist for the view to drive. The constructor takes a `LocalSettingsRepository`, but nothing here uses it yet. I should check whether the new flow's construction expects the checker to read anything from it. The presenter and view model still have to implement the callback and build the checker with this constructor.

A test should feed each listener event through a checker built from a fake `Callback` and assert that exactly the mapped method fires. It should also confirm that `onHibpCheckInfoReady` produces no callback.